After moving to Media3 1.8, the memory-limiting load control no longer gets the current buffered duration the way it used to. The calls it relied on, s() and g(), do not provide it, because Media3 1.8 only passes that value inside the LoadControl.Parameters of each load decision. The limiter still needs that figure to work. It sets its buffer limit from it when it enters limiter mode, and it reports it in the exit log and in the restore exception. These should use the buffered duration of the latest load decision.

Today MemoryLimitingLoadControl takes the buffered duration from two calls with unclear names. When the limiter gives up, the exit warning and the MemoryLimiterRestoreException both use s(). When it enters limiter mode, bufferLimitUs is computed as g() times 1.25. Under Media3 1.8 the buffered duration is no longer available that way. The only place I get it is parameters.bufferedDurationUs inside shouldContinueLoading, and that method already starts by calling sampleMemory and then runs the limiter logic.

So I keep a private field holding the buffered duration in milliseconds. I set it from parameters.bufferedDurationUs through MediaTimeUtil.usToMs right after sampleMemory, before any limiter decision runs. That way the entry and exit paths in the same call read the value for this load decision, not a stale one. I could thread the parameters down into each helper instead. But the exit log, the restore exception and the limit calculation all want the same snapshot, and a field keeps their signatures as they are. Until the first load decision the field starts at 0.

One thing I have to look at: the field is in milliseconds, but bufferLimitUs, as its name says, looks like it holds microseconds. I need to check where bufferLimitUs is compared to confirm the units line up with what g() returned before. A test should pass Parameters with a known bufferedDurationUs, drive memory low enough to enter limiter mode, and check that the limit is 1.25 times that buffered duration in the unit the comparison expects. It should then advance past ANR_WIN_THRESHOLD and check that the restore exception and the log carry the latest buffered duration in milliseconds.